The shared action class that dispatches coach, file-editor and designer actions is out of step with the classes it reaches into. It reads members by names or with visibility those classes no longer offer: the deep-link editor presenter's context, dependencies and original bot; the designer presenter's state; the file editor's dialog; and the current user's identifier. The goal is for this dispatcher to build again against those classes and keep doing what it did: open the edit dialog, show the designer and deep-link screens through the shared showable dispatch, and report the coach change.

Each branch of this switch casts the payload to a concrete type and pulls state straight out of it. Case 0 reads the current user through the action's dependencies and passes that string, with null turned into an empty string, to onCoachContactChanged along with the title. Case 4 takes the edit dialog from the file editor item's fileInfo. Cases 6 and 8 gather a DesignerContext, a Theming built from the AppComponent, the current and original JamesBot and the DeepLinkScreen delegate, then hand them to ActionUtils.dispatchShowable along with the presenter.

The problem is that those reads use names the target classes no longer expose. DeepLinkEditorPresenter is a Kotlin class. Its constructor properties are beDependencies, jamesDesignerContext and originalJamesBot, not dependencies, designerContext and originalBot. They, delegate and currentBot were all private, so Java code could not reach them at all. On the file side, the dialog sits under fileInfo.stringAttribution. The user object is probably now identified through id() rather than contact(), though I still need to look at that type to be sure.

For DeepLinkEditorPresenter, I am marking beDependencies, jamesDesignerContext, originalJamesBot, delegate and currentBot with @JvmField. That lets this Java dispatcher read them as plain fields, as case 6 already does, and leaves the rest of the constructor private. For DesignerPresenter I am switching to getJamesDesignerContext, getBeDependencies, getDelegate, getCurrentBot and getOriginalJamesBot, which means that class offers getters rather than raw fields. I am following what each class exposes instead of forcing one style on both. Renaming the Kotlin properties back to the old names would spread the change across every place that uses them. Making them public without @JvmField would force getter calls in case 6 too, for no gain.

Edge cases. In case 0 the null-to-empty guard stays in place, so the callback still never gets null as its first argument. The comment above it still speaks of a "contact", so I should confirm that passing the id to onCoachContactChanged is really what the receiving side expects. In cases 6 and 8 the order of arguments to dispatchShowable must stay exactly as before: context, theming, original bot, current bot, screen, presenter. Swapping the two bots would silently pass the wrong baseline. currentBot in the deep-link presenter is the working copy that submitChanges publishes. Now that it is a mutable field, nothing besides its own class should write to it, and this dispatcher only reads it.

Other dispatcher classes in the same family reach into renamed types as well, so they probably need matching updates for the whole module to compile. I should also check that no Kotlin caller relied on these properties being private. A test should dispatch case 6 and case 8 with a known original bot and edited bot and assert that dispatchShowable gets them in that order, with the presenter's delegate and context. It should also cover case 0 with a null user id and check that the callback receives an empty string plus the title.